The media view models and filters still declare the media service with the old MediaManager type. Callers of getMediaManager() should instead receive the MediaEvents interface, and fields, locals and constructor parameters should be typed the same way, so the whole media layer agrees on a single type.

In GroupedMediaFilmstripFragment, the cover-setting path sets settingCoverProperty to TRUE. It then stores groupedMediaFilmstripViewModel.getMediaManager() in a local typed as MediaManager, and imports app.media2.MediaManager for that. MediaViewModel.getMediaManager() is being changed to return MediaEvents, backed by a LazyComponent keyed on MediaEvents.class. Once that happens, this local no longer matches the return type. I'm changing the import and the declaration to MediaEvents, and I'm keeping the variable name mediaManager so nothing later in the method has to be edited. The behaviour of the code stays the same: the property flag, the empty CancellationToken and the later use of the local are untouched.

Elsewhere code casts this value to MediaManagerImpl, so I need to check that any such cast on this path still holds now that the static type is MediaEvents. Every other caller, including EntryEventHandler, the filters and the flags classes, has to switch in the same change. A compile of the whole module is the main check. A test should confirm that setting a cover still sets and later clears the settingCoverProperty flag.